When a promote-type-1 product has two or more units, its total in the product detail view is computed with a plain double subtraction (number × unit price minus half a unit price). This can leave floating-point residue in the displayed amount. The result should be an exact decimal, such as 3 at 10.0 giving 25.0, and it should agree with the cart, which uses the same pricing rule.

Right now the promote-type-1 branch takes the result of MathUtils.multiplyStrings and subtracts half the unit price from it using a raw Java minus on doubles. Only then does it pass the value to MathUtils.add2. Everything around that step goes through the MathUtils helpers, which probably exist to keep decimal precision. The raw minus skips them, so a value like 30.0 − 5.0 works, but other unit prices can end in long binary tails. The cart screen has the identical expression, so both places need the same correction or the two totals could disagree.

I'm replacing the bare minus with MathUtils.subtract2, mirroring add2, rather than rounding the final total afterward. That keeps each step decimal-safe and the formula unchanged. A test should check number ≥ 2 with a non-round unit price such as 9.9 and confirm the exact result. It should also check that number 1 and promote type 2 behave as before.